Across the app's activities, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)`, `(ProgressBar) v.findViewById(...)` and `(TextView) holder.getView(...)`. These casts have been redundant since `findViewById` became generic, so the IDE and lint flag them on nearly every screen. That noise hides real warnings and makes the setup code harder to read. The redundant casts should be cleaned up throughout, starting with the Huawei activity's download dialog and `initView`. Behaviour must not change: every field should still get the same view it gets today.

In `HuaweiActivity`, the download-progress dialog inflates `dialog_downloading` and assigns `mProgress` through a `(ProgressBar)` cast on `v.findViewById`. `initView` then fills eighteen fields, including `flContent`, `flPlay`, `tabcontent`, `tabhost`, the four `ivTab`/`tvTitle`/`llTab` groups and `llParent`, each with a cast in front of `findViewById`. The `line` field is already assigned without a cast. With the current SDK, `findViewById` is declared generic and returns `T extends View`. The compiler infers the target from the assigned field's type, so every one of these casts is redundant.

The fix is simply to drop the casts and let inference do the work. This changes nothing at runtime. The generic method still performs an unchecked cast at the assignment, so a layout/type mismatch still fails with a ClassCastException at the same line. I am not switching to view binding or a binding library here. That would mean layout and build changes across many screens, far beyond a warning cleanup. The one-line-per-field style in `initView` stays as it is. The listener wiring that follows, starting with `llTab1.setOnClickListener(this)`, is untouched.

There is one edge case where dropping a cast is not purely cosmetic. When the result is not assigned but used directly, as in `((TextView) holder.getView(...)).setOnClickListener(...)` in the splash activity, removing the cast makes `T` infer as `View`. That is fine, because `setOnClickListener` is defined on `View`. If a call site used a subclass-only method inline, I would have to keep a cast or a type witness. I need to check each such site before editing it. For `holder.getView`, I also need to confirm that the dialog library's `ViewHolder.getView` is itself generic. Otherwise assigning its result to `TextView tvGo` without a cast will not compile.

The same cleanup applies to the other activities: the pay screen, `BatteryManagerActivity`, `IntroActivity`, `PdMapView`, `CsjAdSplashActivity`, `PayWebActivity` and `MocWebActivity`. While in those files I can inline a couple of single-use locals, such as the price-list URL and the broadcast intent in `onDestroy`. There is no behaviour to test directly. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and a quick launch of each touched screen to confirm that views bind and clicks still work.